The content search screen has grown a video channel (11), reached from AddVideoActivity's search button, that shows open-course results inline. This copies what OpenCourseSearchActivity already does and ties the open-course list into the generic content search. Content search should go back to covering only its own channels.

Right now the search handler in ContentSearchActivity branches on selectedChannel. Channel 10 calls searchAudio with the encoded keyword. Channel 11 calls loadListFragment with OpenCourseListFragment.newInstance(keyWord, SEARCH_MODE), so video results appear in this page's fragment. This branch is the only reason the activity imports OpenCourseListFragment. I'm taking it out rather than keeping a thin redirect here, because the comment on the branch itself says it mirrors OpenCourseSearchActivity, and video search belongs there. After this, a channel 11 search matches no branch and does nothing. I need to check whether AddVideoActivity's search button still opens this activity with channel 11. If it does, it should probably go to OpenCourseSearchActivity instead, or its button will stop working.

The channel 11 part of searchWithHistoryInEachChannel in SearchHistoryJobsTest has to go. That covers the fragment type check, the wait for 外国文学名著, the screenshot and the stored(11) assertion, plus the doc comment naming channel 11. Its assertTrue, Callable and OpenCourseListFragment imports go with it. The remaining test should still pin down the audio history flow, voice input, delete-one, clear-all, and channels 8 and 9.